The menu code carries leftover noise that makes it harder to read and review. Item counts and stats pass through a wrapper that does nothing. Some assignments carry casts that add nothing. The visible-item sort allocates a large scratch table on every call just to hold one row during a swap. Please clean these spots up so the code says what it means, without changing anything players see. That covers inventory and shop rows, stat panels, skill bonuses, scrolling, and the cycling of party members on the equip screen. The skill-bonus doc comment should stay accurate.

GameMenu has a private helper named identity that takes an int and returns it untouched. It is called in three places, each time around a count passed to paintNumber: stats[2] in the stat panel, and visibleItems[index][2] in two item detail views. It has no effect, and a reader has to stop and check that it really does nothing. I'll pass the values straight to paintNumber and delete the helper.

sortVisibleItems is a plain bubble sort over visibleItems by column 0. On every call it allocates a short[100][15] named swap, and it only ever uses swap[k] as a temporary reference for one exchange. The inner arrays it allocates are never read, so each sort creates 100 throwaway rows of garbage. A local short[] reference inside the if does the same exchange with no allocation. It also drops an odd hidden bound: the old code indexed swap by k, so it depended on k staying below 100. The new version has no such dependence. The comparison and the loop bounds stay the same, so the sort order and its behaviour on equal ids stay as they are.

In applySkillBonus every percentage increment is wrapped in (short)(...) before the compound +=. Compound assignment already narrows to the element type. If currentStats is short-based, which the casts strongly suggest, then narrowing the addend first and narrowing the sum afterwards give the same 16-bit result, so the casts are redundant. I still need to confirm the declared type of ItemData.currentStats. If it were int, the cast would only matter when the bonus itself overflowed a short, and stat values nowhere near that size are probably involved. The doc comment mentions "a short cast". I'll reword it to mention only integer division, and keep the worked example: 150 * 30 / 100 = 45, skill 2 touches no column, and levels outside 1..5 add nothing.

The two places that wrap optionIndex around set it to (byte)(optionCount - 1). The plain assignment can compile only because optionIndex is wider than byte, so the cast can only alter the value if optionCount exceeds 128. It is a count of party options and is surely far smaller, but I'll glance at its declaration. Likewise, the (int) on rowsPerPage inside the ternary in the scroll-down code is pointless, since binary numeric promotion with stockCount already makes the result an int. The clamp itself, min(stockCount, rowsPerPage) - 1, stays as it is.

I considered leaving the casts and only removing identity and the scratch array. But the casts are the same kind of noise, they suggest a truncation concern that isn't real, and they sit in code that is already being touched. Rewriting applySkillBonus as a table lookup would also be tidier, but that is a larger behavioural refactor and doesn't belong in a cleanup.

Tests should pin the behaviour down rather than the structure. Sorting a visible list with unsorted and repeated ids should give ascending column-0 order, with equal ids keeping their relative order. Calling applySkillBonus with skill 0 at level 2 on a column-0 value of 150 should add 45 and raise columns 5 and 6 by 2 and 10. A repeated call should stack again. Level 0 or 6 should add nothing. Moving the option cursor up from index 0 should wrap to optionCount - 1. Scrolling at the bottom should hold the row at min(stockCount, rowsPerPage) - 1.